The receipt screens decide how the external ("to be invoiced") amount behaves with bare numbers 0, 1 and 2. Mode 0 means the user enters it, 1 prefills it from the amount and invoices it onward, and 2 means it is not invoiced onward. These numbers are scattered across the editor and list activities and fragments, the amount selector, the amount model and a validation rule. Readers cannot tell what each number means, and one mistyped literal would break invoicing silently. The modes should be named in one shared place and used everywhere, with behaviour unchanged.

Today the amount editor fragment keeps mExternFakturierenMode, which starts at 1. It reads "belegeFaktMode" with a default of 1 and shows the external amount section only when the value is 0. It then reads "extFakturierenMode" with a default of 0 and runs initExtFakturierenMode. Case 0 shows btnBetragUebernehmen and enables txtExtBetrag. Cases 1 and 2 hide the button and disable the field with the disabled style. Later, mode 1 copies Betrag into the external amount and mode 2 sets it to null. BelegEditorActivity, BelegBetrag, BelegBetragSelector, the list activity and fragment, and ZuFakturierenNichtNullRule all repeat the same bare 0, 1 and 2 values. The meaning lives only in scattered comments.

There is no functional bug here. The need is readability and one single source of truth. These values probably match the project-level setting returned by Projekt.getBelegeFakt and by boService's getBelegeFakturierbarForProjekt, so the numbers have to stay exactly as they are. I'll add named int constants to ZepConstants: BELEG_FAKTBETRAG_SELBST_EINGEBEN for 0, BELEG_FAKTBETRAG_VORBELEGUNG_WEITERFAKTURIEREN for 1 and BELEG_FAKTBETRAG_VORBELEGUNG_NICHT_WEITERFAKTURIEREN for 2. I'll also add BELEG_FAKTBETRAG_DEFAULT, equal to 1, for the places that fall back when the intent extra is missing. An enum would read better, but it would have to be converted to and from int at every intent boundary and at every project lookup, and that is a much bigger change. The constants must be static final compile-time ints, because this file and BelegBetrag use them as switch case labels.

The two defaults in this fragment really are different, and I must keep them that way. A missing "belegeFaktMode" means DEFAULT, which is 1, so the section stays hidden. A missing "extFakturierenMode" means SELBST_EINGEBEN, which is 0, so the field is editable. The field's initial value becomes DEFAULT, and initExtFakturierenMode still runs after the intent value replaces it. In BelegEditorActivity, the fallback when no project applies becomes NICHT_WEITERFAKTURIEREN, not DEFAULT, because it returned 2 before. BelegBetrag writes "0,00" for mode 2, this fragment writes null, and korrigiereBelegbetraegeGemaessFakturierbarkeit writes "0". I am leaving all three values as they are, since this work is a pure renaming. Comments that mention the raw numbers can stay as they are, because they still describe the values.

The same replacement has to reach every user of the modes: the editor and list activities and fragments, BelegEditorActivity (the fallback return, the visibility check, and both the Beleg branch and the loop of the correction), BelegBetrag's switch, BelegBetragSelector and the validation rule's precondition. Each file needs the ZepConstants import. I still need to search the rest of the project for other "belegeFaktMode" or getBelegeFakt comparisons against bare numbers, for example where these intents are built.

A test should fix the constant values at 0, 1 and 2, and fix DEFAULT at 1. It should check that BelegBetrag applied with mode 1 copies the amount, that mode 2 gives "0,00", and that mode 0 leaves the external amount untouched. It should check that the external section, the total and the header label are visible only for mode 0, including when the extra is absent.